The brand list and the other adapters load logos and product pictures through an image loader whose API is unclear. It has the class t and the chained methods a(...). This makes the image code hard to read and maintain. These call sites should use the standard Picasso library, and images should still load into the same views.

In BrandAdapter, the bind code builds the logo link first. It keeps brandLogo if the value starts with "https:", and otherwise puts "https:" in front. It then hands the link to t.a(context).a(link).a(holder.logo). That chain is probably a with/load/into sequence, but the names say nothing about it. I want the same behaviour under Picasso: Picasso.with(context).load(link).into(holder.logo). The import of image.loader.t becomes com.squareup.picasso.Picasso. The scheme-prefix logic and the name, score and label text stay as they are.

The same swap is needed in the other list adapters and in the rank and N2n adapters, while DetailAdapter needs its ImageLoader calls and imports switched to Picasso. DetailAdapter also uses RequestCreator and placeholder. The Picasso dependency has to be added to the build, which still needs a look. A quick check should confirm that a logo with a scheme-less "//" address still shows in the brand row after the switch.